When a WeChat Pay payment is started from the VIP card purchase screen, the payment result is never delivered back to that screen. The user gets no confirmation and the card state does not update after paying. The card screen needs to receive the WeChat Pay result the same way the balance and merchant-coin purchase screens already do.

WeiXinPayReceiver sorts the result broadcast by who is in front. It checks the current fragment for OrderPayFragment or VipCenter. For activities, it forwards the result only when mContext is a MyBalanceActivity or a BuyShangjiabiActivity, casting it to ReceiverBack and calling onReceiverResult. CardActivity matches none of these branches, so a payment made from the card screen reaches no handler. The simplest fix is to add CardActivity to the existing activity branch, which also means importing it from vipcenter. I'm keeping the explicit instanceof chain rather than dispatching on any ReceiverBack, so the order of the branches stays as it is.

The cast assumes CardActivity implements ReceiverBack. I still need to confirm that, and that its onReceiverResult handles the intent, or the cast will throw at runtime. A test should pay for a card through WeChat and check that the broadcast reaches CardActivity and updates what it shows.